The vault's file-list fragment is being renamed so its role in the vault is clear, and its adapter field is getting a clearer name too. This click listener's share action still points at the old class and field, so it no longer compiles. The share-selected-files action should keep working as it does now.

In case 0 of onClick, the listener casts target to the vault's files fragment. It reads that fragment's adapter to get the selected paths, turns each one into a Uri through AppUtils.getFileUri, and shares them. The fragment class is now VaultFilesFragment, and the adapter field is now filesAdapter. Other dispatchers such as ClickDispatcher, MultiClickListener, SwitchedActionHandler and M_2 are moving to those names as well. That means the old import and the old field reference here break the build.

The fix is only a matter of names. I update the import, the cast, and the two field reads, and leave the rest alone. The null check on the adapter stays, so a fragment that has no adapter yet still does nothing when clicked. Any other references to these names in files I haven't touched still need a look. A test should check that sharing with a populated selection still sends one Uri per selected path, and that a missing adapter still makes the click do nothing.